The home screen's "woman" compilation tab builds its music set list through the same single-argument factory that the search screen uses, so a compilation name and a typed search query are indistinguishable. Each caller should state which kind of list it wants, so the compilation tab reliably shows the compilation.

Right now getItem in MainTabsAdapter2 returns MusicSetListFragment.newInstance("woman") for ExtraSections.womanCompilation(). MusicSetListActivity passes a user's searchQuery to that same newInstance. One string entry point serves two meanings, so the fragment probably treats "woman" as search text. I am splitting the factory into a compilation entry and a search entry, rather than adding a flag argument to newInstance, because a named factory makes each call site state its intent. Both current callers must move: this adapter to the compilation factory and MusicSetListActivity to the search factory.

ToolUtils now exposes its resources as getAppResources instead of getResource. Here I import it under the alias getResource so the existing getResource call sites in this adapter keep compiling unchanged. The tracklist adapter takes the same alias. A test should check that the compilation tab's fragment is built in compilation mode and the activity's fragment in search mode.